In the processing-orders list, the "submit service payment" button can show up on a row whose order is not at status 4. After a payment request is submitted and the list is pulled to refresh, a reused row can still display the button even though both orders are now at status 5. The button should appear only for status 4 orders, including after a refresh, so users are not offered a request they have already made.

In ProcessOrderViewHolder, the WAITRECEIVE branch of onBind sets tv_submit_service_payment to VISIBLE when getStatus() is 4 and never sets it back to GONE. The existing comment says the branches depend on the layout starting buttons as GONE. That assumption breaks when RecyclerView reuses a holder: a holder that once showed the button for a status 4 order keeps it visible when rebound to a status 5 order. I will make the visibility a direct function of the status, VISIBLE for 4 and GONE for anything else, and update the header comment so submit payment is listed next to modification time and refund as buttons that also get hidden. Resetting every button at the top of onBind would cover more cases, but it would also touch branches that currently work, so I am keeping the fix limited to this button.

The test extends the existing submit-payment flow. After task 1009 reaches status 5, it fires the SwipeRefreshLayout's OnRefreshListener through ReflectionHelpers, waits until the adapter again holds two rows, and checks that neither row shows tv_submit_service_payment. A refresh rebinds existing holders, which is the reuse case that exposes the bug.